The OneSignal setup class talks to the push library only through cryptic one- and two-letter member names, such as `com.onesignal.ai.b(context)`, `builder.i`, `result.a.d.k` and a handler method called `a`. Nobody can tell what each call configures. The class also cannot be kept in step with the library's documented interface. I want it written against OneSignal's named public API with the same behaviour: open handler, in-focus display, unsubscribe when notifications are disabled, and the subscription, sound and vibration preferences. This matters because this is how the app handles every push notification, and it has to be readable and maintainable.

Right now `initialize` gets a builder from `com.onesignal.ai.b(context)` and sets fields by letter. Field `b` holds the opened handler, `i` takes a display option from `com.onesignal.ai.k.c`, and `f` is set to true. The builder is then passed to `com.onesignal.ai.a`. `applyPreferences` reads `notification_enabled`, `notification_sound` and `notification_vibrate`, each defaulting to true, and passes them to `ai.c`, `ai.b` and `ai.a`. The opened handler implements `ai.i.a(ab)` and reads the URL from `result.a.d.k`. None of these names say what they do, so the meaning has to be inferred from how each is used.

I map each call to the library's named API by role. The builder comes from `OneSignal.startInit`. The handler is set with `setNotificationOpenedHandler`. The display choice becomes `OSInFocusDisplayOption.Notification` through `inFocusDisplaying`, and the true flag becomes `unsubscribeWhenNotificationsAreDisabled(true)`. The final call is `builder.init()`. The preferences go to `setSubscription`, `enableSound` and `enableVibrate`. The handler becomes `NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`. It reads `notification.payload.launchURL` and `notification.isAppInFocus`. I could keep the letter names and add comments, but comments drift, and the named methods are what the library documents. The same kind of renaming is happening in other files of the project, including the Glide decoder and the pager listeners, so this class should match them.

The old code also does `com.onesignal.ai.c().h = false`, and its meaning is unclear. The named builder calls have no obvious counterpart for it, so I need to confirm what that flag controls before dropping it. The rest of the handler stays as it is: the `http` branch opens `ACTION_VIEW`, and the fallback launches the package's launch intent when nothing was handled. The in-focus check still dereferences `result.notification` without a null guard, which is worth a separate look.

A test should pin down four things. Each preference key reaches the matching OneSignal call, with true as the default. An `http` launch URL produces a view intent. An empty or missing URL with the app out of focus launches the main activity. The builder receives the Notification display option and the unsubscribe flag.